The adapter interface that every JSON type adapter implements is called JsonAdapter2. The "2" suffix means nothing, and there is no other adapter interface it is set against. I want the interface given its plain name throughout the codebase, so that readers and anyone calling the factory work with a clear contract name.

DoubleValueAdapter implements the raw JsonAdapter2 interface. So do FloatAdapter, BooleanAdapter, CharacterJsonAdapter, DateJsonAdapter and MapAdapter. ObjectJsonAdapter, ReflectiveJsonAdapter and ArrayTypeAdapter implement its generic form. JsonAdapterFactory stores its registry as a HashMap of Class to JsonAdapter2 and returns JsonAdapter2<T> from getAdapter and createAdapter. JsonManager and the container adapters hold the results in locals of that type. The trailing 2 is unexplained and only adds confusion. This is a pure rename: toJson and fromJson keep their signatures, and no behaviour changes.

Renaming the interface file to JsonAdapter means every implementer, every @Override comment that names co.lorbemex.android.JsonAdapter2, and every local, field and return type that mentions it have to follow. That includes the repeated hashMap locals in the factory constructor. I could keep JsonAdapter2 as a deprecated subtype alias, but that leaves two names for one contract, which is the problem I am fixing. Before renaming, I probably need to check that nothing else in the package is already called JsonAdapter. The real check is that the project compiles and the existing round-trip serialization tests still pass unchanged.